The explore search row, like its sibling rows (history, site, account), still relies on layout-params, lazy-holder and image-view types with unclear names, and it imports its color helpers from a theme package that has since moved. It also overrides the theme callback under its old name, so it no longer lines up with the renamed method on the theme-aware interface. The search row should build and behave exactly as it does now, using the standard AndroidX and Kotlin types and the current theme package. It must keep responding to theme changes through the renamed callback.

Right now SearchRow builds its two children lazily through a holder type with an unclear name, `l_2`. The search image comes out of it and is cast to another unclear type, `w_2`. The row's own height and each child's size go through `h1.e_2` layout params: dp(50) tall for the row, 24×24 dp for the icon, and zero width with wrap-content height for the title. `ColorResolver` and `ColorRole` come from `app.theme`. The row overrides `updateTheme()` from `ThemeAware`, calling it at the end of `onInitialize` and after binding a keyword. The work here is to move the row onto names that say what they are. It also has to catch up with two moves elsewhere: the theme classes now live in `theme`, and the interface method is `applyTheme`. Without those two fixes the row probably does not compile, and the `@Override` is what will complain.

I am replacing the holder with `kotlin.Lazy`, built through `LazyKt.lazy(...)`, and the image view type with `AppCompatImageView`. The layout params become `ConstraintLayout.LayoutParams`. That fits because `CellView` probably is a constraint layout, and the `ConstraintSetter`/`ConstraintAligner` code positions the children by constraints. One thing I still need to check is that `ViewFactory` and `SettingsViewFactory` implement Kotlin's `Function0`, since `LazyKt.lazy` takes that. The `getValue()` calls stay as they are. `LazyKt.lazy` is synchronized by default, and whether the old holder was too is unclear. These views are created on the UI thread, so the extra locking does not matter. I am also sticking with LazyKt rather than writing a small local lazy helper. HistoryRow, SiteRow and AccountRow are getting the same treatment, and one convention across all the rows beats a private one here.

The behaviour has to stay exactly as it is. The search icon is still tinted with SecondaryText in the constructor and again in the theme callback, and the null check on the drawable stays. The keyword still starts as an empty string, not null. The click listener is still attached once in `onInitialize`, and the theme is still applied there so the row has a background before its first bind. The bind path still sets the title text first and then applies the theme, so the rounded background reflects the `isLastItem` value it has just stored. Renaming the method must not drop either of those two call sites.

Outside this file, the `ThemeAware` interface and every implementer have to move to `applyTheme` together. The same goes for anything that walks views and calls the callback on theme change. The sibling rows in this package need the identical import, lazy and layout-params changes. The factories behind the lazies should return `AppCompatImageView` where SearchRow now casts to it, otherwise the cast fails at runtime instead of at compile time. I'll check the factory branch for id 13 specifically.

A test should construct a SearchRow and run `onInitialize`. It should check that two children are added, with `ConstraintLayout.LayoutParams` of 24×24 dp for the image and 0 by wrap-content for the title. Repeated access through either lazy should return the same view instance. After binding a keyword, the title text should match and the icon tint should be the SecondaryText color. Calling `applyTheme` through the `ThemeAware` reference after a theme switch should retint the icon.